When a signed-in user's tank has never been set up (it has no water type yet), launching the app should send them to the tank setup screen rather than straight into the app. That way a new account gets its name, water type, volume and time zone filled in before it is used. This routing needs a test.

SplashActivityTest already checks that the splash restores the stored user and tank for the demo account, and it covers offline sessions too. It says nothing about a tank that still lacks a water type, such as the one a fresh sign-up gets. The sign-up flow now ends in SetupTankActivity. The splash should probably make the same decision for a user who quits before finishing setup and relaunches. Otherwise they land in the main app with a half-made tank.

I'm adding tankWithoutWaterTypeOpensTankSetup, which signs in with ApiServer.NEW_TANK_EMAIL. It builds SplashActivity, waits for the started intent and asserts that its component is SetupTankActivity. Matching on the class name keeps the test independent of whatever extras the splash passes along. The stub server has to give that email a tank with no water type. The splash routing logic probably also needs a look, to branch on the tank's water type before choosing the next screen. The existing demo-account test should keep passing, since its tank has a water type set.